The probes page decides how to open the file chooser and which error to report by comparing the add-probe dialog's selection against bare numbers, 100 for a CSL source file and 101 for a dumped collection. Those values are defined by the dialog, and nothing ties the page's copies to them. If the dialog's codes change, the page silently takes the wrong branch. The two should share one definition.

Right now ProbesPage reads `dialog.getSelection()` and compares it to literal numbers. A value of 1 means cancelled. 100 sets the file dialog filter to `*.csl` and later drives the directory handling and the CTZRME02018E error path. 101 sets an "All Files" filter. The meaning of 100 and 101 belongs to AddProbeSelectionDialog, yet the page repeats them as magic numbers in four places. A mismatch would not break the build. It would just send a CSL import down the dumped-collection path, or leave the chooser with no filter. I want named constants on AddProbeSelectionDialog, CSL_IMPORT and DUMPED_COLLECTION_IMPORT, so both sides refer to the same symbol.

An enum would be cleaner, but getSelection returns an int and the dialog probably sets these codes as button or return IDs. Public int constants keep that contract and leave behaviour unchanged. The dialog itself also has to use the constants wherever it produces these values. That part still needs a look, along with any other callers. The cancel check against 1 and the comment listing 100 and 101 can stay as they are for now. A test should confirm that choosing each option still picks the matching filter and error code.